In the connection screen, several names no longer say what the values hold, which makes the long-press menu and the connect flow hard to follow and easy to misuse. The activity field holding the long-press menu popup is named as if it watched connections. The connection accessors for the encoded connection password are named as if they held a pending PC name. Some short local names in the menu listener are also opaque. I want these renamed to match what they actually hold, across every caller, with no change in behaviour.

The menu click listener reads the selected connection from the tag of `activity.connectionWatcher`, which is the `AnchoredPopup` that the long-click listener creates, fills with the `moreoperation` layout, and shows at the anchor. Every menu-action case then dismisses it and sets it to null. Nothing about it watches anything. It is the popup for the current menu. I am renaming the field in the activity to `connectionPopup` and updating every use: the long-click listener that creates it, the activity's cleanup block that also removes message 22, and each case in this listener.

The pending-PC-name accessors are more misleading, because the value they carry is plainly a password. `findOrCreateConnection` is called with `CommandSender.encodePassword(sPawd)` and stores it through `setPendingPcName(password)`. The handler's message 4 builds `pwdBytes` from `getPendingPcName()`. The same value is saved in preferences under the remote name and read back as the saved password for a restricted host. I am renaming the field and its accessors to `password`, `getPassword` and `setPassword`. The bodies stay exactly as they are: both accessors remain synchronized, and the setter still sets `state` to 1 without sending a state message. I considered only adding password-named accessors beside the old ones. I rejected that because leaving two names for one value keeps the confusion alive.

In this listener I am also renaming the local `d` to `addDialog` and `ba` to `bluetoothAddress`. `addDialog` is declared in the positive-button case and reused in the negative case, the same way `d` is now. The logic does not move. An empty octet field still falls back to its hint. A non-empty Bluetooth address still replaces the formatted IP. The dialog is still cancelled once the connection is found or created.

Since the connection class is being touched anyway, I am also renaming its other unclear members and updating their callers:
- `lastCommand` becomes `slideNotes`. It holds the UTF-16LE text read from the temp file.
- `getCount` becomes `getProtocolLevel`. It already returns `protocolLevel`.
- `close2` becomes `close` on the links.
- `cmdPacket2818` becomes `whoAreYou`. It is sent only while the remote name is unknown.
- `getCountA`, `getCountB` and `getBufferLimit` in the broadcast become `getAppType`, `getAppState` and `getRawAppType`.
The intent extra keys stay unchanged, including their existing spelling, so receivers see the same keys.

Edge cases are mostly about completeness. Any caller I miss fails to compile rather than misbehaving, which is the main safety net for this kind of rename. The record case's condition and the Bluetooth preference write read the same value through the new getter, so their outcomes cannot change. The comments above the record case and in the activity's run-thread check still describe the value as a pending PC name. They need a look so they don't contradict the new name. Other files that change with this still need checking for remaining uses of the old names.

For testing, the build itself proves every reference was updated. Beyond that, a test should check:
- `setPassword` followed by `getPassword` returns the same string and leaves the state at 1.
- After each menu action the activity's popup field is null and the popup has been dismissed.
- Confirming the add dialog with a Bluetooth address stores the encoded password under the remote name, exactly as before.